The adapter layer exposes two bind-listener shapes. The older `AutoBindingAdapter` and `ItemAdapter` names are still used in some screens, each with its own setter such as `setBindListener` or `setDataBindingListener`. The callback method `onBindViewHolder` also shares its name with RecyclerView's own bind method. The work is to settle on `DataBindingAdapter`, its `DataBindingListener` interface with an `onBind(holder, position)` callback, and `BaseItemAdapter`, and to move every result-list and comment-list caller over. Each caller should bind its rows exactly as it does now.

In this file, four factory extensions on `BaseAppCompatActivity` each build a `DataBindingAdapter` for a result list: activity, task, user and neighbours results. Each passes an anonymous `DataBindingAdapter.DataBindingListener` to `setItemClickListener`. Each listener overrides `onBindViewHolder(holder, position)`. The body casts `holder.binding` to the layout's binding type. All four of them return early when that cast fails. It then reads `items[position]` and wires clicks with `throttleFirstClick`. The interface's callback is being renamed to `onBind`, so these overrides no longer match it and the file stops compiling.

The fix here is a rename only: each override becomes `onBind` with the same parameters. The bodies stay as they are, so the cast-or-skip behaviour and the indexing into `items` do not change. I keep the `setItemClickListener` calls in this file as they are, with no reshaping. The same move happens elsewhere. `CommentBindListener`, `CommentAdapterProvider` and `CommentDetailActivity` switch from `AutoBindingAdapter` to `DataBindingAdapter` and register through `setOnBindViewHolderListener`. `ItemAdapter.ItemClickCallback` becomes `BaseItemAdapter.ItemClickCallback`. The new `SearchFragmentDialog` also builds on `DataBindingAdapter<SearchResult>`. I still need to check that `DataBindingAdapter` itself declares `onBind` and calls it from its real `onBindViewHolder`. I also need to check that no caller of the old names remains anywhere in the project.

Because it is a mechanical rename, the compiler catches a missed override. A test should still bind each result adapter with its matching binding and confirm the click handler fires with the right item. It should also confirm that a holder with a mismatched binding is skipped without a crash.